HeaderTextBinding types its included header as ActionButtonsBinding, but the layout it binds includes a different sub-layout, the bottom cancel/save bar. The field type and constructor parameter should match the included layout, so that subclasses can pass the right nested binding and callers get its views.

HeaderTextBinding currently keeps a public final `header` of type ActionButtonsBinding and takes that type in its constructor. The Javadoc says the header is a binding for an included layout. The included layout here is probably the bottom cancel/save bar, not the action-buttons layout, so the declared type is wrong. ActionButtonsBinding also seems to be changing shape, since DialogButtonsBinding now passes it many more arguments, some of them null. That makes it a poor fit here anyway.

I retype both the field and the constructor parameter to BottomCancelSaveBinding. The rest of the class stays as it is: the title and subtitle text views and the super call. A cast or an unchecked approach would hide the mismatch, so I don't use one. Next I check the concrete subclass that calls this constructor, so that it binds the included view with BottomCancelSaveBinding. I also check any code that reads `header` and expects ActionButtonsBinding members. A test should bind the layout and assert that `header` is a non-null BottomCancelSaveBinding wired to the included view.